Several callback and task classes in the network service code do not compile. Their constructors assign fields before calling the superclass constructor, and Java rejects that. The constructors need reordering so the module builds again, with no change to what each instance holds.

In AliyunNetworkServiceBase$91, the constructor sets owner, evt and completion before it calls super(asyncBackupAnno, asyncBackupVarargsAnno). Java requires the explicit super call to be the first statement, so this fails to compile. The same ordering appears in $90, $92, $92$1 and $9, and probably in more siblings. The fix is to move the super call to the top of each constructor and keep the field assignments and the HasThreadContextAspect after-hook in their current order.

Reordering changes no values. The fields are plain assignments from constructor parameters, and the aspect call already runs last. One thing still needs a look: the superclass constructors for CloudBusCallBack, Completion and ChainTask. If any of them calls an overridable method that reads these fields, that method would see nulls at that point. Moving the assignments earlier is not allowed, though, so this order is the only legal one. The real check is that the module compiles. A test should also confirm that the fields are populated after construction.